After a teachers-online refresh fails while a list is already shown, the refreshes stop for good and the list goes stale until the screen is reopened. Refreshes should keep going after a failure, and the error toast should still appear without being shown off the main thread.

In the use case, the error handling sits on the outer stream. So when a fetch fails, doOnError starts the timer and onErrorReturn emits an isError model, but the outer stream then completes. The timer probably has nothing left listening to it. I am moving doOnError and onErrorReturn onto the inner fetch. That way a failure becomes an isError model inside the inner stream, and the publisher's next emission fetches again. This also means the presenter's isError branch, with teachers still present, now runs on every failed refresh rather than as a final event. That branch calls viewState.showToast inside the item-building mapping, which runs on whatever thread the answer arrives on, probably io.

I could put observeOn(mainThread) on the whole chain. But the items can still be built off the main thread, and only the toast needs it, so I post just that call with AndroidSchedulers.mainThread().scheduleDirect. One toast per failed refresh is acceptable. A test should shorten the io scheduler's 30 s waits, check that a refresh fails while teachers are down, and check that another request follows once they are back. "Emma" should still be shown.